The service-fee list screen for warehouse services misbehaves when a request fails. It can crash if the first load fails before any list is shown. The pull-to-refresh spinner keeps spinning after an error. A failed "load more" also skips a page on the next try. Errors should leave the list usable and the paging correct.

In both callbacks, the refresh one and the load-more one, the failure branch shows a toast and calls adapter.notifyDataSetChanged() directly. If the very first request fails, adapter has never been created, so that call throws a null pointer exception. On failure nothing calls onRefreshComplete on lv_fuwufei_listview. The success path ends refreshing through a delayed runnable, so the error path probably leaves the pull indicator stuck. The load-more success path also builds a new MyAdapter and calls setAdapter every time. That probably resets the scroll position to the top after each page, even though jiaoyiList is the same list that just grew.

I'll guard the notify with a null check and call onRefreshComplete right away in both error branches. In load-more, I'll create and set the adapter only when it is still null, then just notify. A failed load-more must also undo its page increment with page--, so the next attempt asks for the same page again. That assumes page was bumped before the request, which I still need to confirm where load-more is triggered.

Tests should cover three things:
- A failing first request does not crash and stops the spinner.
- A failed load-more followed by a retry requests the same page.
- Appending a page keeps the same adapter instance.